When a search on the main search screen fails (for example, the server answers with an error code), the pull-to-refresh spinner keeps spinning and the loading state never clears. The screen looks stuck. A failed search should end the refresh and loading indicators, just as a successful one does.

In MainSearchPresenter, both request callbacks have empty onError bodies. When the search request errors, the view is never told, so hideLoading is not called and the SwipeRefreshLayout stays refreshing. The view's update methods (updateSearchAll, updateSearchHospitalItem, updateSearchMallGoods, updateSearchDoctor, updateSearchHospital) probably stop the spinner when a result arrives. Rather than give the view a new error callback, I'll pass those methods null, picked by msg.getType() for 0 through 4, so the spinner logic already in them runs. Whether each one handles null without crashing still needs a look in the view. The second request's onError only gets hideLoading, since it has no matching spinner path.

The test should make home/search answer with code 500 and null data. It should run a search, wait until the request has gone out and refreshLayout_main_search has stopped refreshing, and then check that exactly one request was made and that isRefreshing is false.